On the DxTest screen, the result animation is closed by a delayed task that still fires after the user has left. It then posts its message and may pop a dialog on a page that is already closed. Leaving the screen should drop any pending hide-and-prompt step.

Right now the gif display method starts a fresh anonymous `new Timer()` each time and schedules a TimerTask on it. Nothing keeps a reference to that timer, so the activity cannot cancel it. When the task runs, it probably sends message 1000 to `handler`, which hides the animation and likely shows the tip dialog. If the activity has been destroyed by then, that work still runs on a dead screen.

I'll keep the timer in a field, created lazily when first needed, and cancel it in `onDestroy`. Cancelling only stops tasks that have not run yet. A task that has already posted message 1000 would still be delivered, so I also call `handler.removeMessages(1000)` before `super.onDestroy()`. Send has the same pattern and gets the same treatment.

A test should show that finishing the activity within the delay produces no dialog.